On the auction goods details screen, the end-time countdown freezes after the app is paused and resumed, and it only comes back when details reload. Reloading can also leave a stale countdown running. The timer should resume correctly and always reflect the current lot.

Right now onPause stops countdownView, and onResume does nothing beyond the super call. The comment says the countdown only restarts when details load again. So after leaving the screen and coming back, the countdown sits frozen until another load happens. In the details-loading path, endTime is only assigned when endDate parses to non-null. If parsing fails or there is no end date, the previous endTime and any running countdown stay as they were, so a stale timer can persist across reloads.

I'll have onResume restart the countdown with the remaining time, endTime minus System.currentTimeMillis(), but only when that is still positive. That way an ended lot doesn't start a negative countdown. I'd rather do this than trigger a full reload on resume, which would be heavier. In the load path I reset endTime to 0 and stop the view after parsing. A lot without a valid end date then shows nothing running, and because endTime is 0, the next onResume also skips restarting it. I'll update the onPause comment to match.

Tests should pin down that pausing and resuming a live lot restarts the countdown with the reduced remaining time, that an ended lot stays stopped, and that a reload with an unparsable date clears the timer.